The settings copier builds its file paths with a backslash separator, so it only works on Windows. On Linux or macOS it never finds the saved modules file or modules.txt. It should carry saved flags and load lines over on any platform.

Today CopySettings joins installDir to each file name with a literal "\\". That happens for the MODULES_SAVED file in the entry path and for modules.txt and modulesNEW.txt in writeFiles. On a non-Windows system a backslash is an ordinary filename character. The File objects therefore point at names like "dir\modules.txt" that don't exist, mod.exists() comes back false, and nothing gets copied. The comment says the install directory is passed without a trailing separator because of how paths are built. I'll keep that assumption and only swap the separator for "/". Java on Windows accepts forward slashes too, so one form works everywhere. Using new File(installDir, name) would be tidier, but that is a wider change than needed. Any other place in the class that builds a path, for example when deleting or renaming files, still needs a look for the same backslash.

The test should run main against a temporary folder. It should check that modules.txt ends up with the expected flag and load values, and that modules_SAVED.txt and modulesNEW.txt are gone afterwards.